When a microphone element is placed and the user dismisses the explanation with Deny, nothing should be requested. There should also be a visible way to ask again later, a mic button in the editor. Today the test only covers the Allow path, so this behaviour is not pinned down.

In microphoneFollowsLoudness, placing the microphone with the rationale flag set shows the explanation dialog. The test already asserts that no permission is requested before the user answers. It then taps permission_allow and checks that RECORD_AUDIO was requested. What it never exercises is the user declining, and the follow-up route to grant the permission afterwards. I'm extending the test rather than writing a separate one, because the Allow flow and the loudness check need the same setup.

The test should tap permission_deny on the latest dialog and idle. Then it asserts that getLastRequestedPermission is still null, so Deny asks nothing. It then finds the editor's fab_compress view, which here acts as the mic button, and asserts that it is VISIBLE. Clicking it should bring the dialog back, and the existing Allow-and-loudness steps follow unchanged. The editor code that shows that button after a denial probably still needs a look to confirm it behaves this way. I'll update the Javadoc to mention both behaviours.